The per-device preset slots on DeviceMessageDispatcher have names that say nothing about what they hold, such as statusFrameF for the CCT node preset. They should be renamed after the device type they hold, so that maintainers can see which loaded preset each device merges from and clears.

Right now CctNode.setCheckHeartBeat merges DeviceMessageDispatcher.statusFrameF into the node in add mode on every call. setLearnMode(false) sets that same field to null. The name suggests a status frame, yet the field holds a CctNode preset. The same mismatch runs through the other slots: statusFrameL holds DeviceNode, frameEncoder holds RbwDevice, teachInHandler holds TkoSr06Sensor, and so on. Anyone reading one of these device classes has to trace the XmlFiles loader to learn what the field holds. I want to name each slot after its type, so in this class it becomes cctNodePreset.

This is a pure rename, so behaviour stays the same. The null check, the add-mode copyFrom with both flags true, and the reset on deselect all stay as they are. The renamed field in the dispatcher has to change, along with every reader and writer of it, which probably includes the XmlFiles case that loads the CCT preset. A quick test would load a preset and check that setCheckHeartBeat still picks it up, and that deselecting clears it.